When an API call fails, the error result keeps only a message and the HTTP code, so the server's raw error body is lost. Screens that need the structured error details the backend sends cannot get them. The raw error body should be kept with the failure result.

Today the failure branch calls getRetrofitErrorBodyAsString with the error body and status code, and uses only the string it returns. If that string is null or empty, it uses response.message(), and if that is null too, "unknown error". The ApiErrorResponse it builds holds just errorMessage and code. Whatever JSON the helper parsed while pulling out the message is thrown away. A Retrofit error body can usually be read only once, so I cannot read it a second time at the call site. The better way is to have the helper hand back both the message and the parsed JSON, which I destructure here.

On ApiErrorResponse I add a nullable errorbody with a default of null, so other constructions still compile. I store errorJson?.toString(), which stays null when there is nothing to parse. The helper's return type has to change to match. NetworkOnlyBoundResource then passes response.errorbody into ResponseWrapper.error. Tests should check three things: a JSON error body ends up in errorbody; an empty body still falls back to response.message() and leaves errorbody null; and the code is kept.